The UI tests sometimes fail depending on ordering and machine speed. When one test ends, the HTTP requests it started can still be in flight. Their replies then arrive during the next test: they hit servers that have been reset, or they get delivered to screens that no longer exist and fail there. Separately, on a slow machine a reply can take longer than the test driver is willing to wait, so a valid test times out. Each test should start clean, unaffected by the previous one, and waiting should allow for slow machines.

Right now `freshProcess` grabs the shared `StandInServer`, resets it, and builds a new driver. Nothing is done about calls the previous "process" still has queued or running on the Retrofit singletons (`RetrofitSingleton`, `RetrofitSingletonLongTimeout`, `YELPRetrofitSingleton`). Those calls live in OkHttp dispatchers that persist across tests. Their callbacks get posted to the main looper, so they run the next time the new test pumps. At that point the screen they were meant for is gone, or the server they were counting on has just been reset. `runUntil` loops 400 times over `pump()`. Each pump advances the app clock by 50 ms and sleeps only 5 ms of real time. That gives the app plenty of clock time but only about two seconds of wall time for a real network round trip to finish.

My fix is to settle the last process before the reset. For each singleton I read its static `instance` by reflection, because I don't want to add test hooks to app code. A null means that singleton was never built, and I skip it. Otherwise I get the `OkHttpClient` dispatcher through `getRetrofit().callFactory()` and call `cancelAll()`. Cancelling alone isn't enough, because running calls still finish on their threads and post failure callbacks. So I poll `runningCallsCount()` until every dispatcher reports zero, giving up after a five-second real-time deadline so a stuck call can't hang the suite. Then I idle the main looper so those callbacks land now and not in the next test. Some of them throw, because their screens have gone. A `RuntimeException` stops the idle, so I catch it and idle again, up to 100 times, and return as soon as one idle completes cleanly. I considered stubbing the network or clearing the singletons instead, but either would change the code under test more than draining it does.

For slow machines I split `pump` into a private `pump(clockMillis, realMillis)`. The public `pump()` keeps its 50/5 behaviour, so existing callers are unaffected. After the 400 normal pumps fail, `runUntil` does up to 200 more pumps at 10 ms of clock and 50 ms of sleep, which adds roughly ten more seconds of real time while advancing the clock only slightly, so timers don't run far ahead. The javadoc needs to describe this.

A test should pin down the cross-test case: a test that leaves a request in flight, followed by a test that would fail or see a wrong server state if that reply leaked into it. It should also check that a deliberately slow reply is still reached through the slow tail of `runUntil`.